The window base class in com.galveren.lcactivity is still called CurrentActivityHolder, an English name that clashes with the Chinese naming used elsewhere in the library (窗口$创建完毕, 启动窗口, 关闭窗口). Users subclass it and call it directly, so it should be renamed to 窗口组件, and every reference across the modules and tests must follow so the project keeps compiling.

The class's own doc comment calls it the base of every window, and LcCore000Main extends it. Its static helpers, getCurrentActivity and getIdFormId, are called from many modules: PeriodicTimer, Sqlite数据库, LcCore024Activity, LcCore023Bitmap, LcCore002Transform, CustomDialog, LcCommonViewHolder, and this instrumented test in CharacterWindowTest. The name CurrentActivityHolder describes how the class works, not what users build with it, and it reads oddly next to the Chinese API. I am doing a straight rename of the class and its file rather than leaving the old name as a deprecated subclass alias. An alias would keep two names alive, and static calls made through the old name would still resolve to the same class, so it would not push callers over.

The behaviour does not change. Only the imports, the extends clause in LcCore000Main and the qualifier in front of each static call change. In this test the row-reading helper looks up the 属性名称 and 属性数据 ids through getIdFormId, so only those two calls and the import need the new name. Before building, I still need to check other modules, layouts and manifests that name the class as a string. A clean compile plus this existing test, which still checks the rendered attribute rows, is enough to confirm that id lookup through the renamed class works.